A structure type today carries nothing but an abstract localization key. It has no plug-in name, no simple or full name, no version and no list of directions it may open in. It also has no defined equality. Because of this the manager cannot register types, tell two types apart, find a type by name, or add their locale files. Every type has to reimplement even the key. Structure types need to carry that identity themselves, compare by name and version, and print readably in logs. Registration and lookup depend on this.

Right now StructureType is an abstract class with a single abstract method, getLocalizationKey. Every extension type supplies only a localization key. Nothing lets code elsewhere identify the type. StructureTypeManager is about to keep registered types in a map keyed by full name. It will skip duplicates, look types up by simple name ignoring case, and hand the types' classes to the LocalizationManager. To do that it needs a stable, unique name on every type.

I'll move the common data into the base class and set it once through a protected constructor: pluginName, simpleName, version, validOpenDirections and localizationKey. Each subclass only passes its values up. The other choice is more abstract getters, but then every extension repeats the same boilerplate, and nothing stops one from returning a different value on each call. I'll compute the full name in the constructor as "pluginName:simpleName" in lower case with Locale.ROOT. That way registration and lookup don't depend on the casing an extension author happened to use, or on the default locale. getLocalizationKey becomes a concrete getter. Existing subclasses that override it probably need a look, and they must now call the new constructor.

For equality, two types are equal when their full names and their versions match. hashCode uses the same two fields. I'll leave localization key and directions out, because they describe a type rather than identify it. I'll copy the directions list with List.copyOf so a caller can't change it later. That also means a null element fails at construction, which is acceptable. toString gives a short "StructureType[fullName vN]", which the manager's duplicate warning prints.

Tests should cover several points:
- The full name is lower-cased, for example when the plug-in or simple name has mixed case.
- Types with the same name but different versions are not equal.
- Types whose names differ only in case are equal and hash alike.
- Changing the list passed in does not change the type's directions.
- The manager keeps the first of two types with the same full name.